The feed, bytes and current-affairs tests do not reach their screens the way a user does. The feed and bytes tests grab the default home fragment and call its openTile method with bare tile numbers (43, 42). Then they build the target activity by hand. The current-affairs hub test skips the home entirely and builds the hub activity directly. These tests should open each screen by tapping the labelled tile on a real home screen. That proves the tile exists, carries the right label or type, and leads to the expected activity, instead of depending on internal tile ids.

At present, openTile in FeedBytesTest launches the main activity through Screen.launch and casts the fragment tagged "home" to HomeFragment4. It calls openTile(tile) with a magic number and reads the next started intent from the shadow. It then checks the component class name and builds the host activity with Robolectric.buildActivity before settling. openFeed passes 43, and the bytes test passes 42 inline twice. openHub is worse: it calls Screen.launch, sets internet capabilities on the ConnectivityManager shadow, and then builds CurrentAffairsActivity from an empty Intent. The home screen plays no part in reaching the hub.

The trouble is that these numbers are HomeFragment4's internal routing codes. They say nothing about what a user sees, and they break silently if that mapping shifts. The hub test never checks that any tile leads to the hub at all. The same copied tile-routing code lives in NotesBlogsTest's openTile helper and ShortsTest's openShorts helper. FolderCoursesTest has its own click-the-RecyclerView-child and open helper.

I want shared helpers on Screen that drive a real tap. Screen.defaultHomeTile takes a visible label such as "Posts" and finds that tile on the default home. Screen.homeTile takes a backend tile type, with an optional title, and runs home 1 with a tile grid served by the backend. Each helper returns the settled activity the tap started. The other option is a single shared openTile(int, Class) on Screen, which would only centralise the magic numbers. Selecting by label or by backend type ties each test to what the app actually renders and requests. I still need to look at how Screen builds home 1's tile grid, probably by recording a get/appsettings response the way FolderCoursesTest does inline today.

In this file, openFeed becomes Screen.defaultHomeTile("Posts") plus an instanceof FeedActivity assertion. A new openBytes uses Screen.homeTile("CURRENT_AFFAIRS_BYTES") and asserts CurrentAffairsByteActivity, and both bytes call sites use it. openHub keeps the connectivity setup but must run it before the tap. The PDF tab loads only with a connection, so the network has to be marked as having internet before the hub is created. It then calls Screen.homeTile("CURRENT_AFFAIRS", "Current Affairs"). Because the hub now comes through home 1, that test's configuration needs "HOME_SCREEN": "1" in basic. Otherwise the default home shows and the typed tile grid never appears.

Once that is done, the HomeFragment4 and Robolectric imports go away and android.app.Activity comes in. The class comment changes "feed tile" to "Posts tile". NotesBlogsTest, ShortsTest and FolderCoursesTest move to the same helpers. The remaining unused imports and helpers in them, such as FolderCoursesTest's tiles search and its open helper, get dropped.

The tests should pin down three things. The labelled or typed tile exists. Tapping it starts exactly the expected activity, which the instanceof checks cover. The landed screen still shows the backend data: two bytes or an empty state, and the feed and PDF-tab assertions already in place. The bytes test opens twice against two backends. I need homeTile to launch a fresh home each time, so the second open reads the empty byte list rather than leftover state.